The custom click listener from the click-animation library is now a class rather than an interface. The intro screen's "Get Started", "Later" and "Rate Now" buttons still create it the old interface way, so this file no longer compiles. These buttons need to build and behave exactly as before.

Right now, in `ManagerIntroStart`, each call to `LibClickAnimUtils.setOnCustomTouchViewScaleNotOther` passes an anonymous `object : OnCustomClickListener` with no parentheses. Kotlin only accepts that form when the supertype is an interface. The same pattern fails in the splash, settings dialog and home activity call sites, so `OnCustomClickListener` has probably become an abstract or open class. An anonymous subclass has to call its constructor, so each site needs `OnCustomClickListener()`.

I keep the anonymous objects and only add the constructor call. I don't turn them into lambdas, because a SAM lambda wouldn't work against a class. Each `onCustomClick` body stays the same: show the slide layout, call `checkAdsTutorial()`, or forward to `onClickBtnRateUs()`. I still need to check that the class has a no-argument constructor. I also need to check that its `onCustomClick` signature accepts the nullable `View?` and `MotionEvent?` used here, since other call sites declare non-null parameters. A compile of the module pins this down, plus a quick check that each of the three buttons still runs its handler when tapped.